The protocol request class does not fit the standard Volley API it extends. It calls a two-argument request constructor and builds its success response through a helper with an unclear name. It also makes every caller name a body type as a second type parameter, which is awkward when a task only wants to attach some protocol body to a request. The new business tasks (home page, duties, message count) need to build a request with just a result class, set any protocol body on it, run it, and read the parsed result back. That has to work against the real Volley library.

Today `ProtocolRequest` is generic over both the result type `T` and a body type `K`, and its `Builder` mirrors that with a field `K body`. The body is only ever used through `getBody()`, which falls back to `super.getBody()` when it is null. So the second type parameter buys nothing, and it forces callers like `HomePageTask` or `MsgCountTask` to spell out a body subclass they then just assign. I'll drop `K` and type the field as plain `ProtocolBody` in both the request and the builder. `build()` will then return `ProtocolRequest<T>`. Callers can write `ProtocolRequest.Builder<HomePageResult>` and assign a `HomePageBody` or `MsgCountBody` directly.

The request also has to line up with Volley's real `Request`. The constructor will pass the method, the URL and a null error listener. Null is fine because the tasks run the request through `performVolley` and catch `VolleyError` themselves; that path probably doesn't go through the listener, but I'll check it. `parseNetworkResponse` will return `Response.success` with the parsed result and cache headers from `HttpHeaderParser.parseCacheHeaders(response)`. That replaces the helper with the unclear name `a`. `deliverResponse` is abstract in Volley, so I need an override. It can stay empty because the callers read `response.result` from the returned `Response` and do not rely on delivery callbacks. I still need to confirm `performVolley` works that way.

Other code that uses the two-parameter form has to be updated too. A test should pin down several things. The built URL should append the params as before. The status code should still land in `mStatusCode`. A successful parse should yield a `Response` whose `result` is the `T` instance. A null body should fall back to the superclass body. The default method should stay `DEPRECATED_GET_OR_POST`.